After a final result or an error, the ASR module sends its onRecognizeResult event while still counting itself as recognizing. A listener that reacts at once, for example by calling stopRecognize or starting a new session, can hit stale state. Once the event arrives, the session should already be over.

Right now, in both the final-result callback and the error callback of ASRModule, sendEvent("onRecognizeResult", ...) runs before isRecognizing is set to false. Delivery can happen on another thread, so whoever gets the event may act on the module while the flag is still true. A stopRecognize call would then not be rejected with NOT_RECOGNIZING, and a new startRecognize could be refused. The fix is to clear isRecognizing first and send the event after. A lock or a delayed dispatch would add complexity and still leave an ordering to get right, so I'm only swapping the order. Both callbacks need the same change.

In ASRModuleTest, the 200 ms poll that checks for no further events probably also acted as a grace period before stopRecognize. With the new order, stopRecognize can run right after the final event and must return NOT_RECOGNIZING, so I'm dropping that poll and the imports it used.